The school-year change notification, like its sibling notification classes, is written against types with unclear short names: return types such as `b_2` and `y_2<Boolean>`, calls like `y_2.j(...)`, `new g_2(...)`, and field annotations like `@sb.c_2("content")`. No one can tell from the code which library types these are or what they do, so the notification flow is hard to review and change. The class should use the standard reactive and JSON-mapping types by their normal names. It must do exactly what it does today, and it should match the other notification classes.

Right now `NewSchoolYearNotification` declares `doOnReceive` and `onNotificationAction` as returning `b_2`. It declares `shouldBeDropped`, `getSystemTitle` and `getSystemContent` as returning `y_2<...>`, and builds those values with `y_2.j(...)`. The action is built with `new g_2(() -> goToNewYearSchoolFragment())`. The three JSON fields `content`, `currentClass` and `newClass` carry `@sb.c_2("...")`. From how they are used, `y_2` behaves like an RxJava `Single` with `j` as `just`, `b_2` like a `Completable`, `g_2` like an action-backed completable, and `c_2` like Gson's `SerializedName`. I will still check each mapping against the project's dependencies before I rely on it.

I will write these as `Completable`, `Single`, `Single.just`, `Completable.fromAction` and `@SerializedName`. I prefer the `fromAction` factory to constructing a concrete completable class. It states the intent directly and does not tie the class to an internal implementation type. I am also not adding local aliases or wrapper types, because that would just move the unclear names somewhere else. The sibling olympiad notifications get the same treatment. `MainActivity` also moves its disposables, bus calls and logging to `CompositeDisposable`, `EventBus` and `Timber`. `BaseNotification`, `SystemTextProvider` and the other interfaces these methods override probably need the same signature change, or the `@Override` methods will no longer match. I still need to check them.

Behaviour has to stay the same. The annotation keys must remain exactly "content", "currentClass" and "newClass", or incoming payloads stop filling these fields. `Single.just` evaluates its argument when the method is called, so `!instance.isRegistered()` and the `getString` lookups still run eagerly. That matches the current `y_2.j` calls. `Completable.fromAction` defers `goToNewYearSchoolFragment()` until subscription. I will confirm that `g_2` deferred in the same way, so that building the action does not start navigation early. The boolean argument of `onNotificationAction` remains ignored, as the existing comment says.

Tests should pin several things. Deserializing a JSON payload with those three keys should fill the fields. `shouldBeDropped` should emit true for an unregistered session and false for a registered one. `getSystemTitle` and `getSystemContent` should emit the new-school-year string resources. Calling `onNotificationAction` should not navigate until the returned `Completable` is subscribed, and should navigate once it is.